The chat fragment's host/listener type is nested inside ChatFragment, so every listener and task that talks to the chat list has to reach it as ChatFragment.ChatFragmentHost. It should be a standalone type in the doctor UI package so these classes can depend on it directly.

MessageDispatchTask is a Runnable that carries a chat message and posts it to the fragment's UI handler with code 2522. Today it keeps its handler typed as the nested ChatFragment.ChatFragmentHost, both in the field and in the constructor. The host is being pulled out into its own top-level class in the same package, com.dornezo.yunyutong.doctor.ui. Once that happens the nested name no longer resolves. So this task has to import ChatFragmentHost and use that type. The import of ChatFragment itself is then not needed here.

The behaviour does not change: same field, same constructor, and the run body is untouched. Other holders of the host, such as RemoveViewClickListener, need the same retyping. Whatever constructs these tasks has to pass an instance of the new type, which is probably a subclass that implements playVoice. There is no logic here worth a new test. The real check is that the project compiles and that message 2522 still reaches the UI handler.